Three rating-related success callbacks in the portfolio view model name their parameter `it`. That reads like Kotlin's implicit lambda parameter and is confusing in an explicit override. The callbacks should use a clear, descriptive parameter name, with no change in behaviour.

In BasePortfolioViewModel, three anonymous callbacks override onSuccess with a parameter literally named `it`. They handle the rating details, the user rating stats, and the captured user rating responses. The first two read `it.data` and pass it to handleRatingDetailsResponse and handleUserRatingStatsResponse. The third ignores the argument and calls handleCapturedUserRatingResponse. Naming an explicit override parameter `it` shadows the idea of Kotlin's implicit lambda parameter. It probably also triggers a lint or IDE warning, and readers may think they are inside a lambda.

I'm renaming the parameter to `response` in all three overrides and updating the two `.data` reads to match. A full rename is better than leaving the unused third one as `it` or switching to an underscore, because it keeps the three callbacks consistent. Kotlin override parameter names don't change the signature, so callers are unaffected. Named-argument use of onSuccess could be affected, but that is unlikely and worth a quick search. No behavioural test is needed. Existing tests of these rating flows should still pass unchanged, confirming that hideProgressDialog and the handlers still run, with the first two handlers receiving `response.data`.